The tap-to-pay state classes, DefaultTransactionCancellingState among them, still build against an older state-machine API. Their superclass constructor call passes a String, a state-options object and an int, and onState is overridden with the generic AdyenEvent parameter. DefaultAdyenState now sits on KStateMachine, so these states need to compile and behave correctly against it. Each state's callbacks should also receive its own specific event type, which for this state is CancellationEvent.

DefaultTransactionCancellingState gets its superclass arguments from the native $ipp_pttp$Bf01caf9c call as an Object array. It then calls super with os[2] cast to String, os[0] cast to machine.StateOptions, and the int unwrapped from the Value in os[1]. The base class has moved to KStateMachine, and its constructor now probably takes a name and a ChildMode, so the three-argument form no longer matches. I am switching the import to ru.nsk.kstatemachine.state.ChildMode and calling super with just os[2] and os[0] cast to ChildMode. The same array still goes to $ipp_pttp$Ef01caf9c afterwards. I still need to check whether the native builder actually places a ChildMode at index 0, because a mismatch only appears at runtime as a ClassCastException. The comment above the super call still names StateOptions and the wrapped int, so it needs updating.

The class extends DefaultAdyenState<CancellationEvent>, so I am narrowing the onState parameter from AdyenEvent to CancellationEvent. That probably matches the new generic base signature, and the native body has to bind to the new descriptor. The sibling states need the same edit. A test should construct the state and confirm that super receives the name and ChildMode, and that onState is dispatched with a CancellationEvent.